Purchase result handling names the second callback value `placementId`, but it actually carries an order identifier. The misleading name, repeated across the billing and tracking code, makes analytics payloads hard to reason about. Parameters should be named for what they really hold, with behaviour unchanged.

`PurchaseResultCallback.invoke` receives `(success, placementId, responseCode, message)` and forwards them to `onPurchaseResult`. On success it calls `manager.launchBillingFlow(activity, productId)` and tracks a detailed event with `placementId ?: ""`. On failure it tracks the same value along with `responseCode` and `message`, then posts to the main looper to notify `manager.listener`. The value is probably an order id from our backend, not an ad placement, so the name misleads anyone reading the tracking calls. I'm renaming it to `orderId` in both `invoke` and `onPurchaseResult` rather than adding a wrapper type. That keeps the function type `(Boolean, String?, Int, String) -> Boolean` and every call site untouched, because callers pass arguments by position.

Nothing about behaviour should move. The null fallback to an empty string stays, and so do the event arguments and the main-thread failure post. The same cleanup belongs in related places: `PurchaseTracker.trackPurchase` (`serverOrderId`), `BillingManager.reportPurchase` and `ensureProductDetails`, and the `ThinkingTracker` helpers. Any caller that uses named arguments for these parameters still needs a check. A test should pin two things: the tracked event receives exactly the passed string, and null still becomes "".